Code generation reports success even when writing a file fails. A missing target directory, a write error or an unknown charset is printed and swallowed, which can leave empty or partial files. Failures should propagate so the build fails, and written content should reach the file completely.

Right now the line-writing method in FileUtils opens a FileOutputStream wrapped in a BufferedOutputStream. If the open throws FileNotFoundException, it prints the trace and returns quietly. Only after that does it resolve the charset, so a bad charsetName fails after the file has already been truncated. IOExceptions inside the write loop are also just printed. The caller has no way to know anything went wrong. I want every failure path to raise an exception.

I'll resolve the charset with toCharset before opening the stream, so a bad name leaves any existing file untouched. Both catch blocks keep the printStackTrace but then throw a RuntimeException wrapping the cause, which fits the surrounding code that already uses unchecked exceptions. I'll also flush explicitly before the finally block closes the stream, so a flush error shows up inside the try and is rethrown. Elsewhere, Codegen has to rethrow as BuildException, and FileFactory's rollback path has to rethrow too. Tests should check three things: a bad charset throws and leaves an existing file unchanged, an unwritable path throws, and a normal write produces every line followed by LINE_SEPARATOR.